The HTTP fetch helper in HttpUtils leaks the connection's input stream whenever reading fails partway. If read throws, the exception skips the manual close and the stream stays open. Repeated failed requests should not pile up unclosed streams. The stream should close on every path.

Right now the method opens an HttpURLConnection with 5000 ms connect and read timeouts. It grabs the InputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, then calls is.close() by hand. Only after that does it hand the UTF-8 string to MainActivity.GetParseJson. A read timeout or IOException in the loop jumps straight to the catch, so close never runs. Timeouts are probably the most likely way to hit this.

I'll wrap the stream in try-with-resources around the read loop and drop the manual close. A finally block would also work, but it is wordier and needs a null check. The output buffer stays outside the block, so parsing still happens after the stream is closed. Parsing also still runs only on a full read. Whether the connection itself gets disconnected elsewhere is worth a separate look. A test should make the stream throw mid-read and check that close is still called.